Toast calls across the matrimony library pass raw integers, 0 or 1, as the duration argument to ToastHelper. This happens in the filter adapter, the favourite/note callbacks, the full-profile fragment and the other-services screen. A bare 0 or 1 says nothing to a reader about how long the message stays on screen, and lint tooling flags it. Every such call should state its duration with the platform's named Toast duration values. Each toast must keep exactly the duration it has today, and nothing else about the toasts should change.

In Mat_Filter_Adapter, every toast goes through ToastHelper.makeText with a literal 0 as the last argument. That covers the interest button path guarded by `context!!`, the favourite-note dialog's "no internet" and "enter note" branches, and the nested network checks in both favourite click listeners (the heart icon and the second handler that repeats its flow). Elsewhere the same pattern shows up with other helper entry points: error, toastRes, toastText, infoToast and makeToast. There 0 and sometimes 1 are passed. The values work because the platform's short and long durations are 0 and 1. The code runs correctly. The problem is that the intent is hidden, and the duration parameter is the kind of value Android's annotations expect to be one of the named constants.

The fix is to pass Toast.LENGTH_SHORT where 0 appears and Toast.LENGTH_LONG where 1 appears, leaving the other arguments untouched. This maps literally onto the existing values, so no runtime behaviour changes. I could instead add SHORT/LONG constants or defaulted parameters inside ToastHelper. That would touch the helper's signature, and its many callers probably include ones I would rather not disturb. The platform constants are already what the helper's parameter is presumably meant to take, so reusing them keeps the helper as it is. An enum wrapper would be more ceremony than the problem warrants.

This file and several sibling files have no android.widget.Toast import, so the import has to be added everywhere the constant is introduced. In the adapter it sits with the other android.widget imports. The full-view fragment file gets no new import, so I need to check that Toast is already imported there before relying on it. I also have to read each call carefully and map it individually. A blanket replacement would be wrong: the two toastText calls in the fragment pass 1 (one shows the server message, one the accept-interest hint) and must become LENGTH_LONG, not LENGTH_SHORT. Call sites using `context!!` keep their non-null assertion, and this change does not touch any other logic around the network checks or dialog flow.

Beyond the files in view, the same raw-literal pattern probably exists in other callers of ToastHelper. A project-wide search for the helper's methods with a trailing integer literal should find the rest. Any caller that passes a computed duration should also be checked so that it only ever supplies one of the two platform values.

Testing is mostly a matter of pinning down that durations do not change. If ToastHelper can be stubbed or spied on, a unit test for the adapter's no-network branch should assert that the duration received equals Toast.LENGTH_SHORT. A similar check on the fragment's server-message path should assert Toast.LENGTH_LONG. Running lint afterwards should show the wrong-constant warnings gone for these call sites. Building the module confirms that every file using the constant has it imported.